The requirement importer and nearby code create folders, grant group access, create requirements and their versions, tag and move versions, link requirements to specifications and tests, and write history entries. All of these writes go through the audit service accessor. That name suggests read or logging work, not data creation, so the code misleads readers and ties every write path to the wrong service. Every one of these write calls should go through the service responsible for inserting data. Import and creation behaviour, results and error handling must stay exactly as they are.

Today the importer reaches every write through `ServiceLocator.getAuditService()`. That covers `insertCategoryFolder` for root folders (parent "3") and subfolders (parent `inpFolderId`), and `addUserGroupsToFolder` to grant access. It covers `createIntegratedRequirement`, `createRequirement`, `tagRequirement` with "10", `moveRequirementTag` for new versions, `insertRequirementSpecLink` and `insertRequirementTestLink` for mappings, and `insertChange` for the history records. The same pattern shows up in `RequirementHandlers`, in the folder import routines and in `GenerateTestPanel`. Someone reading the code would assume the audit service only records or reports, yet it is the thing creating rows.

The fix I want is to route each of these calls through `ServiceLocator.getInserter()`, which gives the writes a home named for what they do. I could instead leave the calls on the audit service and just rename it. But the audit service probably also serves genuine read or query callers, so a rename would spread the confusion rather than remove it. Adding pass-through methods on the audit service that forward to an inserter would keep the wrong entry point alive. Changing the accessor at each call site is mechanical and keeps the argument lists identical. It also makes the intent plain at the point of use.

I am moving `insertChange` along with the others, even though it writes an audit record. It is still an insert, and leaving it on the other accessor would split one logical import step across two services for no gain. Every history write in these paths should end up on the same service as the data it describes.

The behaviour around each call has to stay identical, because callers depend on the exact return conventions. Folder and requirement creation treat `nextId <= 0` as failure. Group access compares `result` with `userGroups.size()`, and it is a mismatch, not a small count, that raises `errorCount`. `moveRequirementTag` failures count as `syncErrorCount` yet still abort. `tagRequirement` failures bump `errorCount`. The link inserts pass the raw id lists, duplicates included, and compare `insertCount` against the deduplicated sizes. So ids [7, 7, 9] are checked against 2. I am not touching any of that, only which object receives the call.

Before switching, I need to confirm that the inserter exposes every method used here with the same signatures and return semantics. That list includes `createRequirementData`, `createGenericRequirement` and `linkTestsToSpecification` from the other callers. I also need to check how `ServiceLocator` builds it, so it shares the audit service's connection setup. The other call sites in `RequirementHandlers`, the folder import code and `GenerateTestPanel` move together. Any remaining write through `getAuditService()` elsewhere in the project still needs a search so none is left behind. The calls in this file that sit between the sync branches and are not among these accessor uses also deserve a look to see whether they belong with the inserter.

A test should register a fake inserter and a fake audit service in the locator and run an import over a small tree with a root folder, a subfolder, a new requirement, a changed requirement and spec and test links. It should check that every create, tag, link and change call reaches the inserter with the same arguments as before and that the audit service gets none of them. It should also feed failing return values (zero ids, short group counts, mismatched link counts) and check that `errorCount`, `syncErrorCount` and the abort paths behave as they do now.